ComposeInvoker, the Function2 that replays a composable call with the same captured arguments, declares its first two captured values as ExperienceStats and ScrollStateHolder. The composable it re-invokes probably takes an AccountUser and a Presence in those positions, so the stored arguments no longer line up with the target. The invoker should capture and pass along those two types so recomposition replays the call correctly.

ComposeInvoker holds every argument of a composable call as a final field, plus flags and changedBits, so it can call that composable again with the same values. In invoke it forces bit 0 on the flags before passing them to ComposeNodes.updateChangedFlags, copies the fields into locals, and makes the call. The first two fields, scaffoldState and scrollState, are typed ExperienceStats and ScrollStateHolder. The function being replayed probably expects AccountUser and Presence in those slots, so the captured arguments do not match its signature. I still need to confirm that signature and the call site that builds this invoker.

The fix is to change the types and nothing else. I will set the field declarations, the constructor parameters and the two locals in invoke to AccountUser and Presence. I am keeping the names scaffoldState, scrollState, experienceStats and scrollStateHolder even though they no longer describe what they hold. Renaming them would widen the change, and the code that creates this invoker refers to it by position anyway. The flag handling and the order of the other arguments stay exactly as they are. A test should build an invoker with an AccountUser and a Presence, call invoke, and check that the composable receives those same instances along with the other captured values, and that updateChangedFlags gets flags | 1.